The state factories and click handlers build and update their LiveData holders through an unclear type, `androidx.lifecycle.z_2`, and set values through an unclear `g(...)`. That makes the code hard to read and hard to check. Each call site should name the real `MutableLiveData` type directly and keep today's behaviour.

In `LiveDataSupplier.invoke()`, each case builds a fresh `androidx.lifecycle.z_2`. Case 0 starts it with `Boolean.TRUE`. Cases 1, 2 and 3 start it with no value. Case 4 and the default start it with `Boolean.FALSE`. The other factories build `z_2` the same way, and the click listeners cast to `z_2` and call `g(...)`. Elsewhere those become `setValue(...)` on `MutableLiveData`. In this file I only swap the constructed type to `MutableLiveData` and use the short name instead of the fully qualified name used before. The switch branches and their start values stay exactly as they are.

I am not adding a wrapper or an alias, because readers should see the real lifecycle type. The other factories, the casts in the click listeners, and any files still using `z_2` have to move too, probably including some I have not checked yet. A test should pin down that each `type` returns a new, separate instance and that each has the expected initial value, in particular that cases 1 to 3 have none.